Several places that resolve a path under a granted SAF tree build a DocumentFile with DocumentFile.fromSingleUri, then immediately overwrite or discard it with DocumentFile.fromTreeUri on the same Uri. The single-document result is never used. It is dead work that makes readers wonder which form is meant to apply, and the comments that explain the overwrite add to the confusion. The wanted outcome is code that plainly resolves each of these locations as a tree document once, with exactly the same observable behaviour for creating directories, listing files, looking up a DocumentFile, and the module's copy and existence checks.

In the helper, the directory-creation routine, listDocumentFileBeans and getDocumentFile each build a Uri by appending the document part of ScopedStorage.pathToDocumentUri, with the externalstorage authority prefix stripped, onto the granted root. Each then assigns DocumentFile.fromSingleUri to a local and reassigns that same local from DocumentFile.fromTreeUri before anything reads it. The directory routine does this twice, once for the target and once for the parent it creates into. In the module, two branches call fromSingleUri and ignore the return value, then call fromTreeUri. So the single-document objects are never used, and every exists(), createDirectory() and listFiles() call already runs against the tree form.

The fix is to collapse each pair into one fromTreeUri call. In getDocumentFile I can return that call directly. I considered going the other way and keeping fromSingleUri, since the name suggests a single file. I'm rejecting that. A single-document DocumentFile cannot createDirectory or listFiles, and the existing comment says the tree form was chosen so that exists() and createDirectory() work against the granted tree. Keeping fromTreeUri preserves current behaviour exactly. I'll fold the two-line comment in the directory routine into one line that states why the tree form is used, without describing an overwrite that no longer happens.

On edge cases: fromSingleUri is a lightweight constructor, and the result is either dropped unused or overwritten before anything reads it. Removing it therefore changes nothing observable: no return values, and no null handling, since fromTreeUri's result is dereferenced just as before. The path arithmetic with lastIndexOf("/") stays untouched. The authority-stripping replaceFirst strings also remain as they are. The module edits are simple deletions of statements whose values are ignored. Other callers may still mix the two factory methods, and that probably needs a quick search across the project.

For tests, the directory routine should still report 2 for an existing directory and 1 after a successful create under a granted tree. listDocumentFileBeans should return the same entries for a known folder. getDocumentFile should still yield an object whose exists() matches the real path. The module's existence-check branch should still put code 2 when the path is missing.